The store list screen configures its image options with a display step whose class name is cryptic and unclear. Other screens are being cleaned up the same way. I want every image option set to use the library's plainly named public API so it can be read and maintained.

In this activity, the options are already mostly built with the readable DisplayImageOptions.Builder calls: rmsp_bg as the placeholder for empty URI and failures, memory and disk caching, EXIF handling, EXACTLY_STRETCHED, RGB_565, and reset before loading. The exception is the displayer, which is a new com.nostra13.universalimageloader.core.c.b(). From that name alone I can't tell what it does. I'll switch it to SimpleBitmapDisplayer, the library's plain displayer, and import it by name.

I intend SimpleBitmapDisplayer to set the bitmap directly with no fade or rounding. It's worth confirming that c.b doesn't do anything extra, so that images don't start showing up differently. The other builder settings stay as they are. The same cryptic displayer shows up in many adapters and views that chain e_2 calls. Those get the same named builder and displayer, so no reference to the short names is left. A manual check should confirm that store images still load, fall back to rmsp_bg on an empty or failing URL, and appear without animation.